The reminder card widget configuration screens have fallen out of step with the shared picker dialog and their view models. The remind picker is typed too loosely to accept reminders back, and saving calls a view-model entry point that is changing. Both screens should build and save as before.

The activity holds `remindPickerDialog` as an `AppWidgetPickerDialog<out RemindEntity, ...>`. That projection makes the first type parameter producer-only, so any dialog member that takes a `RemindEntity` as input, such as setting the selected item or feeding data, probably cannot be called through this field. Typing it invariantly as `AppWidgetPickerDialog<RemindEntity, ...>` matches how the dialog is built with `RemindPickerAdapter`. I am not widening it to a star projection, because that loses even more. The small-card activity has the same field, so it gets the same fix, and there its empty `companion object` gains an explicit `{}` body.

`saveWidget()` calls `viewModel.saveWidgetConfig()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The view model now exposes that Single under a clearer name, `buildSaveSingle()`, so I switch the call and leave the threading and the subscribe handlers alone. Any other callers of the old name still need a look. A test should check that saving still ends in the same success and error handling, and that the picker accepts a chosen reminder.